When a notebook model changes, the JSON written back to the .ipynb file should be complete and correctly serialized. This applies both when the file's document is writable and when the file is written directly. The .ipynb on disk and the open document must stay in sync with the model, because users lose or corrupt work otherwise.

On each NotebookChanged, JupyterModelChangeListener serializes the model in one of two ways. If the document is writable, it takes the FORWARD modification lock, calls document.setText(notebook.asJson()), and releases the lock. Otherwise it opens originalFile's output stream with itself as requestor and writes notebook.asJson().toString(). Both paths depend on asJson(), and the serialization entry point on the notebook probably now streams to a writer through writeJson. So I will use writeJson in both places. The direct-write path can pass the stream's writer straight in. The document path needs a String, so I will write into a StringWriter and take its toString().

The lock handling stays exactly as it is. A test should load a real .ipynb and add a cell on the EDT. It should then check that the document's text parses back to the expected source, and that a document listener sees exactly one change, made under FORWARD. After that the lock should be released. The test should also check that nothing is written back while a REVERSE lock is held.